The favourite icon in a movie showtime section item gets its visibility from a flag that can be null. The binding should accept a null flag without failing and treat it as false, so items with no favourite state still bind cleanly.

Today the binding keeps the favourite visibility in a primitive boolean, value3, which starts as false. When the 0x3 dirty flags are set, it passes value3 straight to BindingAdaptersKt.setVisible for the favourite view. The value it is filled from is probably a nullable Boolean. Putting that into a primitive either does not type-check or unboxes a null and throws. I will hold value3 as a java.lang.Boolean that starts as null, and convert it with ViewDataBinding.safeUnbox only at the setVisible call. safeUnbox turns null into false, which matches the old default.

I could instead change setVisible to take a nullable Boolean. That would change the shared adapter for every caller, so I keep the adapter as it is and handle null at this one call site. The text and drawable bindings stay the same. The runtime also needs a DataBinderMapperImpl under androidx.databinding that hands off to the app's mapper, so the binding can be found at all.

A test should bind an item whose favourite flag is null, and check two things: binding does not throw, and setVisible receives false. It should also check that true and false still reach setVisible unchanged.